Version checks in the cart checkout fragment, and in several activities that color the status bar, compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which Android release each number means. The checks should use the named version codes instead, so the intent is obvious and lint-friendly, with no change in behavior.

In CartNavBottom there are two gates. One compares SDK_INT against 21 before calling setActionBar, setDisplayHomeAsUpEnabled and setTitle("Checkout Cart"). The other compares against 23 before calling checkSelfPermission for READ_PHONE_STATE. The same bare 21 appears in the status-bar blocks of HomeActivity, MemberActivity, GalleryActivity, OtherActivity, PaymentActivity, EcoProductsDetailsActivity and EcoSearchProductActivity, and in the speak method of AfterLoginNavigationContainer. Nothing is broken. The literals are just opaque, and the comments exist mainly to explain them. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so I swap each literal for its constant and keep the >= comparison.

I could pull the checks into a shared helper. That would add a new API for a trivial condition, so a direct, project-wide substitution is simpler. Every condition stays exactly equivalent. Below API 23, deviceId still keeps its empty string, and below 21 the toolbar still gets no title. There is no runtime behavior to test. The bar is a clean build and unchanged behavior on devices either side of API 21 and 23.